The edit lambda that stores the chat client environment does not build: its constructor assigns the environment field before calling the superclass constructor. It also works through opaque preference types and members (j2.b_2, j2.f_2, d) instead of the DataStore MutablePreferences API. I want it to compile and to read like the other chat-user preference writers, storing only the environment and leaving every other entry as it is.

SetUserIdState is a SuspendLambda that DataStore's edit runs. Right now the constructor sets this.environment before super(2, continuation), and that is not legal, so the class does not compile. Its invoke casts the argument to j2.b_2. invokeSuspend casts this.preferences to the same type, reads UserPreferences.userIdKey as a j2.f_2, and writes the environment with d(UserPreferences.chatClientEnvironmentKey, ...). I'm moving the super call first. Then I'm switching to androidx.datastore.preferences.core.MutablePreferences and Preferences.Key, getting the keys through UserPreferences.Companion's getters, and writing with set. SendGuardianDetails needs the same treatment, and there I keep the same names and structure so the two classes stay parallel.

The behaviour has to stay narrow. Only the chat client environment key gets written, and every other entry is left as it was. The unused userIdKey local can stay, since it does no harm. The Companion getters probably need a look in UserPreferences to confirm they exist and return keys of the right type. A test should edit a datastore that already holds user entries with this lambda, then check that the environment value is stored and that the other keys come out unchanged.